Scene type in the hub scene models is held as text, but the scene data uses numeric codes for it. Scene details and scene list entries should carry the type as a number, so that scenes can be read and compared without converting strings.

Today SceneBeanInfo keeps its `type` field as a String, with a matching String getter and setter. SceneListBean does the same. OperationItem also types `action` and `trigger` as nullable Strings that default to empty. The scene type is probably a numeric code in the data. If so, every caller has to parse or compare strings, and an empty or null string has no clear meaning. The straightforward fix is to make `type` a plain int in both scene beans. Leaving it a String and parsing at the call sites would spread the conversion around and leave the models misleading. The same change fits OperationItem, where `action` and `trigger` become Int? defaulting to 0.

Using a primitive int means a missing type now reads as 0 rather than null. Any code that treats 0 as a real scene type needs a look. Every caller of getType and setType on these beans has to change together. That probably includes adapters or presenters that compare against string literals, and any serializer mapping that assumes a string. A test should check that a scene whose type is a number survives a round trip through these beans. It should also check the int value returned by getType on both SceneBeanInfo and SceneListBean.